Each time someone submits the forgot-password sheet, it opens a Realm instance and never closes it, so instances leak on every submit. The lookup of the signed-in user's email should release Realm when it finishes. The toast text must stay the same.

Right now the submit handler calls Realm.getDefaultInstance() inline, chained straight into the query for the RegisteredUser whose session matches the stored cookie. Because that instance is never bound to a variable, nothing closes it. Every submit therefore holds one more reference-counted Realm open on the UI thread. The user object is also managed, and the code reads getEmail() from it more than once to build the toast.

I'll keep the instance in a local and close it in a finally block, so it gets released even if the query throws. Once the Realm is closed, reads on the managed object are probably no longer valid. So inside the try I copy just the email string, or null when no user is found, and build the toast from that plain string. That avoids copyFromRealm just for one field. The null and empty-email fallback message has to stay as it is. A test should check that both toast branches behave the same as before and that the Realm instance count goes back down after a submit.